The success handler in CreateGroupChatCallback is hard to read. Before nearly every field read it copies this.createActivity or the loop index into a new local, such as activity, nameActivity, idActivity, iconActivity, compareIndex, nameIndex, idIndex and iconIndex, and uses each copy once. That noise hides what the loop actually does: build a UserDetail for every member other than the current user. The handler should read the activity and the index directly, with exactly the same behaviour, so that later maintenance of the group-creation flow is easier.

On success, the handler dismisses the loading dialog and stores the server group id in createActivity.inviteCode. It then walks createActivity.userInfos by index. For each entry it compares the current user's id with the entry's id, converted with String.valueOf. For every entry that is not the current user it fills a UserDetail with nickname, user id and icon, then builds a key from the same user id. Throughout, it copies this.createActivity or index into a fresh local before most reads, and each copy is used only once.

None of these copies matters. Each one is made shortly before its only use, and all but activity inside the same loop iteration. Nothing in between changes createActivity or index. So each copy can be replaced by a direct read with no change in behaviour. I'll keep the StringBuilder(String.valueOf(...)).toString() pattern for the ids, and I'll keep the ordering of the calls. A bigger rewrite also tempts me: pull userInfos.get(index) into one local per iteration, or reuse the id string computed for the comparison instead of building it three times. That would mean fewer calls to get, but it changes the structure more than this cleanup needs. I'll leave it for a separate step and limit this pass to removing the redundant aliases.

This touches only this method, so nothing else has to change. The current-user check still compares strings. The inviteCode assignment still happens before the loop. The loop bounds are unchanged. A test should create a group with a list that includes the current user. It should then assert that inviteCode equals the returned group id, that the current user is left out, and that every other member appears under their string id key with the correct nickname and icon.